The register screen is hard to read and keep in step with the other sign-in screens. It gets its context, strings and view lifecycle through short, unclear calls, and it reads the shared auth view model through names that the login and forgot-password screens are moving away from. The register screen should express the same behaviour through the standard Fragment and LiveData calls and the shared base class's current view-model accessor. That keeps all three auth screens consistent and avoids a mismatch when the base class and view model names change. The visible behaviour must stay exactly the same.

Today the register fragment wires its create and back-to-login buttons, then subscribes two `AuthStateObserver` instances, one to `uiState` and one to `actionState`, through `e(o(), …)` on `getAuthViewModel()`. `setRequiredLabel` builds its label from `m(textRes)` and `l().getString(...)`, and it colours the asterisk with `M().getColor(R.color.halo_danger)`. The enable-state method reads `getAuthViewModel().getActiveAction()`. These names are opaque. The base fragment now offers `getViewModel()`, which returns the activity-scoped `JalsaNoViewModel` from a `ViewModelProvider`, and the login and forgot-password fragments already move to `getViewModel()`, `observe(getViewLifecycleOwner(), …)`, `getValue()` and `getActionState()`. Left alone, the register screen would no longer line up with the base class.

I'll use the plain equivalents. Observers go through `observe(getViewLifecycleOwner(), …)`, so they are bound to the view's lifecycle and not the fragment's. That matters because a fragment on the back stack can have its view rebuilt, and re-registering against the fragment lifecycle would stack observers. The label text comes from `getString(textRes)`. Both the template and the accessibility string come from `requireContext().getString(...)`, and the danger colour from `requireContext().getColor(...)`. I'm replacing two different unclear accessors, `l()` and `M()`, with one `requireContext()`. They are probably both context getters, but that is worth confirming so the colour lookup stays the same. The active action now comes from `getViewModel().getActionState()`, matching the login screen.

On edge cases: `requireContext()` throws if the fragment is detached. `setRequiredLabel` probably only runs during view setup, but I should check its callers. `getViewLifecycleOwner()` is only valid once the view exists, and that holds where the observers are registered. The star span is still applied only when `lastIndexOf('*')` is non-negative. Without a star the label stays plain text, and the content description is still built from the unstyled text. The register button is still disabled while loading or whenever any action other than NONE is running.

A test should check three things on the register screen. First, a required label gets a danger-coloured span on the asterisk and the a11y content description. Second, the create and login buttons follow the loading and action state as before. Third, recreating the view does not double the observers.